The local variable inside AdLoadListenerImpl's per-creative fetch loop has an unclear name, ad2data, which says nothing about what it holds. I want it renamed to something that plainly describes the per-creative ad request being built and fetched, so the loop is easier to read and maintain. Behavior must not change.

In the loop, for each index from 1 up to the response's creative count, the code generates a random request ID. It builds an AdData with ad.createAdRequest using the activity and the response's request ID, and copies over the impression URL. It then passes that object to ad.fetchAd along with a CreativeLoadCallback. The name ad2data is unclear. It reads like a leftover label for "second ad data" and hides that this is the request object for one creative. I'll call it creativeRequest, since it is built per creative and handed to fetchAd as the request.

This is a pure rename of a local. Its scope is limited to the loop body, so nothing outside depends on the name, and the arguments and call order stay the same. I only need to update its three uses consistently. No new test is needed. The existing tests covering multi-creative loading should still pass unchanged, and the project should still compile.